A slide transition loses its front picture. The front component is never recorded, so giving the same component again does not keep the image already captured and may swap it for the screen image. Also, a root component without a background of its own comes out as a blank image, so its border and anything else it draws are missing. The slide should record its front component, keep that image on repeat calls, and capture parentless components as they draw themselves.

Today `setPrimaryImage` compares the component with `this.primaryImage` but never calls the superclass setter, so that field is never updated here. When a capture succeeds the method returns early. Every other path, including a repeat call with the same component, overwrites `frontImage` with the display's back buffer. That throws away a good capture. My fix records the component through `super.setPrimaryImage` whenever it changes, and falls back to the back buffer only when `frontImage` is still null. That covers both a failed capture and a repeat call that has nothing captured yet. A repeat call with an existing image now keeps that image.

In `loadImage`, a top byte of 0xFF in the background colour means "no background" (per UiComponent), not "opaque", so the current comments describe it wrongly. Such a component is drawn by rendering its parent, shifted so the component's area lands at (0,0). With no parent, nothing is rendered and the image stays blank. I make a parentless component render itself, so it still draws its border. The test should build a root component with background 0xFF000000 and a blue border. It should call `setPrimaryImage` twice, then check three things: `primaryImage` is the root, `frontImage` is not the back buffer, and pixel (0,0) is 0x0000FF.